The test where a driver on the TO DELIVER tab answers the feedback survey stops once the flow lands back on OrdersActivity. It never checks that the survey stays quiet afterwards. The survey is meant to come back only after the retry timeframe has passed, which the test sets to 24 hours. A regression that re-prompts a driver right after they finish the survey would not be caught today. The test should also confirm that leaving the TO DELIVER tab and returning to it within that window does not bring up another survey screen.

Right now o2_driverOnTheToDeliverTabAnswersTheFeedbackSurvey selects the TO DELIVER tab inline. It walks the tabs of tab_layout_dashboard, selects the one whose text matches, calls TestApp.idle, and takes TestApp.next(orders) as the intro screen. After the satisfaction screen's Finish button, it only asserts that the next activity is OrdersActivity and then discards that activity. So the test never checks what happens when the driver comes back to the tab while the 24-hour retry window is still open.

I need to repeat the tab selection on the returned orders screen, so the inline loop goes into a private helper, selectTab(orders, title). It selects the matching tab, idles, and returns whatever TestApp.next reports as started. The first use then becomes a single call that yields the intro activity. I'm choosing a helper over copying the loop twice because the same steps run three times. Having it return the started screen also gives the assertion a natural shape.

To revisit TO DELIVER, I first switch to TO PICKUP. The driver is probably already on TO DELIVER when they return, and selecting an already-selected tab likely won't fire a selection event, so switching away first makes the second visit an actual tab change. I don't assert anything about the TO PICKUP step. The key assertion is that selecting TO DELIVER again leaves TestApp.next(orders) returning null, which assumes next returns null when nothing new started. That assumption still needs a check against TestApp. I'll also add the assertNull import and a short comment explaining the 24-hour expectation.